With "remove file" enabled, deleting several finished downloads at once does not reliably remove their files. Only some files, often just the last one selected, disappear from the download folder, while the rest stay on disk even though their rows are gone. Every selected file should be deleted from storage. The toast message and the handling of a still-running download should stay as they are. Multi-select delete should clean up storage as users expect.

In FiledeleteThread, the constructor writes the name into the static field `filename` and keeps only `filepath` and `counter` per instance. The path is joined with the name later, inside run(). Each file is deleted on its own thread, and that thread may not start until after the next FiledeleteThread has been built. By then the static `filename` points at a later file, so an earlier thread deletes the wrong file, or one that is already gone, and its own file stays. The current test selects only one finished row plus the running one, so this race cannot show up there. The fix is to build the File in the constructor, while the name passed in is still the right one, and keep it per instance. run() then just deletes it. I don't want to make `filename` non-static instead. The comment in the constructor says the handler shows whatever the latest deletion set, so the toast probably reads that static field, and I'd rather not change that.

The test should add c.txt and d.txt as finished rows next to a.txt and the running download. It selects all four and deletes them. It then checks that only the running row remains and that a cancel broadcast carries its id. It waits until none of a.txt, c.txt or d.txt exists, and the toast should read "Removing 4 files."